The shader and quality pickers in the player's Anime4K menu check the selected option's prefix through the wrapper `StringUtils2.startsWithIgnoreCase`. The project is moving off these custom string helpers to plain Kotlin string calls. The pickers should keep highlighting the same options, ignoring case as they do now.

In ComposeLambdaContent2, a mode other than "OFF" counts as selected when `emphasized` is true and `currentShaderTag` starts with the mode key. A quality option counts as selected when `currentQuality` starts with its key. Both checks go through `StringUtils2.startsWithIgnoreCase` with `ignoreCase = true`. The same cleanup is under way in other classes, which are switching to `StringsKt.startsWith`/`equals`/`take`. In Kotlin the natural form is the standard `String.startsWith(prefix, ignoreCase = true)` extension.

I keep `ignoreCase = true`, so matching stays case-insensitive. The "OFF" branch and the `emphasized` gate stay as they are. I should probably confirm that `currentShaderTag` and `currentQuality` are non-null Strings here, or the call needs a safe-call. If nothing else in the file uses `StringUtils2` afterward, its import can go. A test should check that a lowercase tag still marks its mode and quality as selected, and that "OFF" is selected only when not emphasized.